The friend list screen sets up its tabs and tab listener through calls with unclear single-letter names (b, a) on TabLayout and its tabs. Those calls do not match the documented public API of the Material TabLayout, so the code is hard to read, and it likely fails to build against the normal library. The screen should keep working exactly as it does now. It should still show three tabs, "Followers", "Following" and "Requests", with Followers loaded first, react when a tab is selected, and show the pending request count in the Requests title. All of this should be written with the library's readable, supported methods.

Right now FriendListActivity creates three tabs with tabLayout.newTab(). It gives each one a title through a method called b, adds each tab with tabLayout.b, and attaches ChallengeTabListener(this, 1) through tabLayout.a. Later, when an event arrives, it retitles the tab at index 2 through getTabAt(2).b. That gives "Requests (n)" when the trimmed member request count is neither blank nor "0", and plain "Requests" otherwise. The names b and a are unclear and say nothing about what they do. The same file already uses readable calls such as newTab and getTabAt, so the code mixes two naming styles.

I plan to swap each unclear call for its public TabLayout counterpart. Tab.b with a string becomes setText, tabLayout.b with a tab becomes addTab, and tabLayout.a with a listener becomes addOnTabSelectedListener. I will keep addOnTabSelectedListener instead of the older setOnTabSelectedListener, because add fits the current single-listener setup and does not suggest that any other listener gets replaced. Tab order and titles stay the same. So does the index-2 lookup for Requests, the initial loadList("followersList", ...) call and the position of the listener registration after it, which means the listener is probably not fired for the initial Followers selection. The request-count condition stays as it is. Its check of trim() against null is odd, but I leave it alone because it has nothing to do with this naming work.

MeasurementsListActivity already has the same cleanup with the same mapping, plus newTab, getTabAt, select and getText, along with its WorkManager and fragment calls. Other screens that use ChallengeTabListener probably need a look too. A test should build the activity and check three tabs titled Followers, Following and Requests in that order. It should also check that counts of "3", "0" and blank produce "Requests (3)", "Requests" and "Requests", and that selecting a tab still reaches ChallengeTabListener.